The hand-written row bindings for the server, notification and app-switch list items look up their child views through the CountryNames helper. That object exists to give country names in the app's language, so a view-lookup function on it is misplaced and confusing. Each call also casts a plain View to the expected widget type. I want the row bindings to resolve child views through a proper typed lookup and CountryNames to go back to only doing country names. In the server adapter I also want the stray bare `colorList` expression in the icon setup gone, since it does nothing.

Today inflateServerBinding inflates R.layout.item_server and then walks a nested chain of null checks. At each step it sets `id` to the ID being looked up, so a missing view can be reported by name, and calls CountryNames.findChildViewById, then casts the result with `as TextView?`, `as AppCompatImageView?`, `as SpinKitView?` and so on. That helper does nothing but forward to ViewBindings.findChildViewById from androidx.viewbinding. So the country-name object pulls in android.view.View and the viewbinding library purely to pass a call through, and every caller repeats an unchecked-looking cast.

ViewBindings.findChildViewById is generic over the view type. So I call it directly with a type argument, ViewBindings.findChildViewById<TextView>(view, R.id.connected_devices), and drop both the middleman and the casts. Doing the cast inside the library's generic instead of at the call site changes nothing about what happens at runtime. A view that is missing still yields null and follows the same path. A view whose type doesn't match would still fail at the lookup, as the explicit cast did. The ping_barrier check keeps its role of only confirming the Barrier is present, and the final ServerItemBinding construction with the CardView root is untouched.

I could keep the helper and just make it generic. But that still leaves view plumbing on an object whose job is locale display names, and the library already offers exactly that signature. Calling the library directly is simpler. This file needs an import of androidx.viewbinding.ViewBindings. The other adapters need the same swap: the notification adapter (body, delete, received, title) and the application adapter's inflateAppsUsingBinding (activate, icon). They swap their helpers.CountryNames import for the viewbinding one. Once no caller is left, CountryNames loses findChildViewById, its View and ViewBindings imports, and the part of its KDoc about child-view lookup. Before deleting it I should still search the project for any remaining callers, including Java code, since the helper is marked @JvmStatic.

Separately, the server-icon IconicsDrawable setup has a bare `colorList` statement right before the assignment `colorList = ColorStateList.valueOf(primaryColor)`. It reads the property and discards it. I'm removing it so the block just disables invalidation, sets the size and colour, then re-enables and invalidates.

For tests, inflating each row layout through its binding function should produce a binding whose fields point to the right children with the expected types. A layout missing one of the IDs should still be reported through the `id` that was being looked up. The project should build with CountryNames no longer depending on android.view.